A `$filter` using `any()` with no lambda expression, such as `Items/any()`, fails because the visitor reads a null expression. It should return the root entities that have at least one related entity. Lambda filters with `any` or `all` over a navigation should also ignore the empty row that a root with no related entities produces, so that such roots are judged correctly.

In `CDSExpressionVisitor`, when the last URI part is a `UriResourceLambdaAny`, I call `any.getExpression().accept(...)` straight away. A bare `any()` has no expression, so this throws. The related rows come from a path off the root. A root with no related rows still yields one row, in which the related entity's columns are null. The inverted-operator branch of `CDSLambdaExpressionVisitor` builds a subquery whose WHERE is only `ROOT_ENTITY_SELECT_ALIAS_PKJOIN`, so that null row probably takes part in the `ALL`/`ANY` check.

I can detect that null row by the key of the related entity. I take the navigation part just before the lambda, read the first key property ref of its type, and prefix it with `PATH_FROM_ROOT.` and the path to the lambda. For an empty `any()` I return an `EXISTS` over `ROOT_ENTITY_SELECT` where that key `IS NOT NULL`. For the other cases I pass the key into `CDSLambdaExpressionVisitor` and add the same `IS NOT NULL` to its WHERE. The first key field is enough, since a real related row has a non-null key; a slash in a key name becomes a dot. I want tests to cover `any()` returning only roots with children, and `all`/`any` comparisons on roots without children.